This file uses a local trackselection.TrackSelectionArray while the rest of its ExoPlayer code works with ExoPlayer's own track selection types. Two parallel types for the same idea cause mismatches at the player boundary. The file should use ExoPlayer's TrackSelectionArray so it agrees with what the player passes around.

Right now the file imports TrackSelectionArray from the local trackselection package, next to TextTrackInfo, TrackInfo and VideoTrackInfo. It already pulls ExoPlayer's TrackGroup and DefaultTrackSelector.Parameters from com.google.android.exoplayer2. The local TrackSelectionArray probably duplicates ExoPlayer's class, so values coming from player callbacks either need converting or fail to type-check. The simplest fix is to switch the import to com.google.android.exoplayer2.trackselection.TrackSelectionArray and keep the local TrackInfo types, which carry app-specific data. I don't want to wrap or adapt ExoPlayer's class, because that keeps the duplication around.

Uses in this file should keep compiling only if ExoPlayer's class exposes the same members (length, get, and so on). I still need to check that. Other files probably also import the local class and need the same switch, and the local class might then be dead and could be deleted. A test should confirm that the track selections the player reports reach our listeners without conversion.